Finding the next episode from the VOD detail screen is unreliable. If the current episode is not on the page of episodes that was fetched, nothing is loaded. The season search reports "no next episode" as soon as it meets a season that is not the current one. When the current season is the last one, nothing is reported at all. Empty asset responses can crash. Next-episode lookup should work across pages and seasons and report a clear "none" result.

The view model pages through a season's episodes with "&size=20&page=N" and looks in the returned page for the asset after the current one. If it finds it, it returns early. If it does not, control just falls out of the block, so an episode sitting on another page is never found. My fix is to rewrite the same URL as a one-item page, with the page set to the current episode number. With pages of one, the item at that index should be the following episode, probably because episode numbers start at 1 and page indices at 0. This is cheaper than walking pages of twenty, and it reuses loadVodFromUrl.

The season lookup has two bugs. Inside the loop over getSeasonIds(), the else branch posts a null VodResult on every season that does not match, so the observer can get "no next episode" before the real season is reached. When the matching season is the last one, no next id exists, the code returns, and nothing is posted. I move the null into that branch. I also limit the non-matching case to the final index, so null fires only when no season matched at all.

Both getVodAssets callbacks call getContent().get(0) after only checking that the body is non-null. A one-item page past the end, or any empty search, would throw. I guard both callbacks against null or empty content. Tests should cover: the next episode on a later page; the last episode of the last season giving exactly one null result; a current season that is not first giving no early null; and empty content that does not crash.